The project-detail fragment broadcasts its detail data through the event bus with calls whose method names are short and unclear, so a reader cannot see at a glance what is being fetched or sent. These call sites should read as the event bus's ordinary default-instance and post calls. Which events are sent, and when, must not change, since other screens depend on receiving them.

In four places, after the fragment renders or refreshes info or detail data, it calls EventBus.a().c(...) with an IndexedItem tagged 11000 for info data or 11001 for detail data. The call chain works, but a() and c() say nothing about what they do, and that slows down anyone tracing who consumes these events. The cleanest fix is to write these as the bus's normal default-instance lookup and post, EventBus.getDefault().post(...), rather than wrapping the calls in a local helper that would only hide the same unclear names. The payloads and indices stay exactly as they are.

I am keeping behaviour identical. In the first method the post still runs after showCannotInvestDialog() even when data is null, so subscribers can get a null payload, as the comment there says. Whether that is right deserves a separate look, not a side effect of a naming cleanup. I still need to confirm that getDefault() and post() resolve on the event bus class this project builds against, and to check any other files that use the short forms. A test should check that a subscriber gets an IndexedItem with index 11000 or 11001 carrying the same data object.